The app's screens never get their dependencies. The splash, main and player activities and the favorites, playlists and add-playlist fragments are left with null config, preferences and drawer items. The app component's child builders keep their parent components but cannot take the activity, fragment or saved state, or produce a component. Each screen should be injected when it is created or attached.

Right now the nested builders in AppComponent only have constructors. They store the app component and, where relevant, the retained component and the activity. They declare md.a_2, md.b_2, md.c_2 and md.d_2, but none of them implements the setter or build() those interfaces call for. So nothing can ask for an ActivityComponent, ActivityRetainedComponent, FragmentComponent or ViewModelComponent.

I'll add a setter named a to the activity, service and fragment builders that takes the seed: an Activity, an n_2 fragment, or an i0_2 saved state. It stores the value in the builder's field and returns the builder, so the setter and build() can be chained. build() passes the stored parents on to the child component's constructor. Building a new AppComponent or retained component here would give children different scoped instances, so the stored parents are what carry them. The retained builder needs only build(). One thing is unclear: the builder called ServiceComponentBuilder produces a ViewModelComponent from saved state. That deserves a look, but I'll match what the interface expects. If build() runs before the setter, the seed is null, so the callers must always set it first.

The rest of the work is a base activity and a base fragment that hold a component manager and expose f(). Activities inject before super.onCreate, and fragments inject in onAttach. A Robolectric test should start each screen and check that the config is populated, that the preferences are the same object as the "app_settings" preferences, and that the main screen's drawer items are filled in.